In the application-history list adapter, the variable holding the merchant's icon path is named qrcode, even though it has nothing to do with a QR code. The name misleads anyone reading the image-loading code. It should be renamed to say what it holds, with no change in behavior.

In onBindData, the value returned by item.getIcon() is stored in a local named qrcode. When its length is greater than 1, the first character is cut off. The result is then joined to the host string and handed to ImageUtils.glideLoader. The name is probably left over from copied code, and it suggests a QR code image where the value is really the merchant's icon path. I'm renaming the local to icon and touching nothing else. The length check stays `length()>1`, paths of zero or one character still pass through untrimmed, and a null icon still throws.

Fixing that null throw would be a behavior change, so it stays out of this rename. The subscribe list adapter has the same misnamed local for getUser_icon and gets the same rename, with its null check unchanged. No test is needed beyond confirming that the built URL for a given icon path is unchanged.